The search-and-filter bar on the browse screens can't do what the screens need. Its filter button doesn't open the filters sheet, the location button has no hook, and screens can't reach the search field or the filter icon the way their binding names them. Users should be able to open the filters from the bar and have the list refresh once a filter is applied.

Today SearchAndFilterView only offers a cancel listener and setSearchOpen. The filterBox, searchView and locationButton children are private to it, so a screen holding the view can't wire them. The filters sheet now edits a copy of the browse filter and, on Apply, posts a fragment result under RESULT_APPLIED to its parentFragmentManager. I want the filter button to open that sheet itself. I'll find the owning fragment with FragmentManager.findFragment(this) and register the result listener on that fragment's parentFragmentManager, tied to its viewLifecycleOwner so it is dropped with the view. The listener must sit on the same manager the sheet is shown on, otherwise the result never arrives. The source argument passes "Screen_List". Letting each screen show the sheet itself would repeat this in every caller.

Screens refer to binding.filterIcon, searchBox, setSearchActive and setOnLocationBtnListener. I'll give them thin accessors: an inner Binding class exposing filterIcon, a searchBox getter, and setSearchActive delegating to setSearchOpen. One edge case is that findFragment throws if the view isn't hosted in a fragment, so callers must be fragments. Tapping twice re-registers the listener under the same key, which replaces the previous one. A test should check that Apply in the sheet calls the listener exactly once and that dismissing without Apply doesn't.